The collect form providers are written against a Koin parameter type, ParametersHolder, that the Koin version used by the rest of the module does not offer. The module's definitions all take DefinitionParameters. The providers need to build and resolve against that same Koin API so the collect screen works again.

FormCollectViewModelProvider takes an optional lambda producing ParametersHolder and probably hands it to getViewModel together with the qualifier, state and owner. The definition objects next to it, such as ItineraryReportViewModelDefinition and FinishItineraryViewModelDefinition, are functions of Scope and DefinitionParameters. That puts the providers on a different Koin API generation from the code around them. I could move the whole module to the newer Koin API instead, but that would mean rewriting every definition. Changing only the parameter type keeps the fix to these two providers. The lambda stays optional and the qualifier and owner handling is unchanged.

PrinterServiceProvider has the same import and signature mismatch. It also reaches through scopeRegistry.rootScope, which is probably not exposed in the same way on this API, so I resolve through getKoin().get instead. Its comment says the lookup happens in the root scope on every call, and I need to check that getKoin().get really does resolve there, so the comment stays true. Callers that build these providers must now pass a DefinitionParameters lambda. A test should resolve FormCollectViewModel and PrinterService with and without parameters, and check that the parameters reach the definition.